The crop harvester behaviour registrations carry a lot of throwaway local variables. Several handlers assign a computed BlockState to a local just to pass it to the next call, or read a block state into a local only to test it once. The same pattern shows up in a few other classes in the project. This adds noise to code that is already repetitive and makes the handlers harder to scan. The goal is to tidy these spots so each value is used inline where it is produced. Harvesting, replenishing and chorus-flower logic must behave exactly as they do today.

Right now each crop behaviour registered through CrimschistHarvesterBehavioursAPI.register does the same thing when shouldReplenish is true. It builds a new state with state.setValue(CropBlock.AGE, 0), or BeetrootBlock.AGE for beetroot, stores it in a local named newState, and passes that local straight to level.setBlockAndUpdate. The sweet berry bush handler does the same with SweetBerryBushBlock.AGE set to 1. In the chorus plant traversal, each position from visited.descendingIterator() gets its BlockState read into blockState. That local is used once, to compute shouldTryTake via is(Blocks.CHORUS_FLOWER). None of these locals is read a second time, so they add names without adding meaning.

The need is about readability, not correctness. The handlers are near copies of each other, and the two-line replenish step makes the duplication feel heavier than it is. Folding the setValue call into the setBlockAndUpdate argument cuts each replenish branch to one line that reads as "reset this crop's age". For chorus, shouldTryTake already names the idea, so the intermediate blockState just repeats it.

I considered going further and pulling the repeated crop handlers into a shared helper that takes the age property and reset value. That would cut more lines, but it is a structural change to how behaviours are registered, and it carries more risk than a cleanup should. The nearby files get the same light treatment: single-use locals folded into their one call site, with imports dropped where they become unused. So I'm keeping to that scope here and leaving the registration structure alone.

Things to be careful about: evaluation order and side effects must not change. In the crop handlers, harvest is still called before the state is rewritten, and setValue works on the same captured state, so nothing shifts. In the chorus loop, level.getBlockState(blockPos) is still read once per iteration, before harvest runs on that position. That matters because harvest may remove the block, so the read has to stay ahead of the harvest call. shouldTryTake is also still reused afterwards to set hasTaken. After inlining, BlockState may still be needed as an import elsewhere in this file, so I'll check before dropping any import rather than assuming.

A test should pin down the observable behaviour. For wheat-style crops, harvesting with replenish on leaves the block at age 0, and with replenish off it does not reset the block. Sweet berry bushes above age 1 drop back to age 1 and return SUCCESS, and return FAIL otherwise. For a chorus plant, at most one flower is taken, and only when takeAFlower is set.